When a spoken contact search such as "text Maria Dana" is recognised, the matching contacts should reach the visible list only through the main thread. The list must not change just because background work has finished. Today's tests always let the app settle right after speech, so an update made off the UI thread would go unnoticed. The wanted outcome is a list that updates only on the main thread, with a test that proves it.

In the contact search test, the `say` helper builds a recognition `Bundle` with the guesses and zeroed confidence scores. It fires `triggerOnResults` on the latest shadow speech recognizer and then calls `Host.settle()` at once. Because of that, no assertion can look at the state between "speech arrived" and "main looper drained". A search that wrote into the adapter straight from a worker thread would pass just as well as one that posts its results back. I split the helper: `hear` only delivers the results, and `say` keeps its current meaning by calling `hear` and then settling, so the other steps stay as they are.

For the "text Maria Dana" step I call `hear`, sleep 300 ms, and assert that `list.getAdapter().getItemCount()` is still 0. The sleep gives any background lookup time to finish; if it changed the list from that thread, the count would no longer be 0. Only after `Host.settle()` do I expect "Dana Levi", "Maria Jones", and the click that opens Dana. `Thread.sleep` needs the test method to declare `throws Exception`. A wait time is a heuristic, not proof, so the production side probably still needs a check that the search results are posted to the main thread rather than applied where they are computed.